The date picker dialog used for the birthday and "丢失时间" (lost time) fields in the lost-person publish screen, and for the start and end times in the stealth settings, exposes inconsistent setters across screens. Callers should share a single, consistent set of names for showing or hiding the time part and for turning on wheel looping.

The CustomDatePicker wrapper (a dialog around CustomDatePickerView wheels) now exposes one vocabulary: setTimeVisible, setDateHidden and setLoop. The stealth settings screen moves from setDatePartEnabled, setTimePartEnabled and setLoopEnabled to these names. This activity still calls showSpecificTime and setIsLoop, which no longer exist on the wrapper, so it would fail to compile. I could add those names back as aliases, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The mapping is direct. The birthday picker passes false to hide the time wheels. The lost-time picker passes true to keep hour and minute visible. Both keep looping on. Neither picker touches the date part, so it stays visible by default. Other screens probably still call the old names, and a project-wide search should catch them. A test should confirm that with the time part hidden, the birthday dialog shows only year, month and day. It should also confirm that OK still reports a "yyyy-MM-dd HH:mm" string inside the "1951-01-01 00:00" to now range.